In RetryingCollector, the throttle started before waiting on a pinned slot entry is only stopped when the wait ends normally. If the wait is cancelled, for example when a gesture is cancelled, or if it fails, the throttle stays running. It should be stopped however the wait ends.

Right now the method takes a slot, calls throttle.start(), then loops on attempt.await(SessionPhase.Main). It stays in the loop while some entry in the state has the slot's key and is pinned, and calls throttle.stop() only after the loop breaks. await suspends, so cancelling the coroutine throws out of that suspension point. Any exception from await does the same. Either way throttle.stop() never runs and the throttle is left active. The simplest fix is to wrap the await loop in try/finally and move stop() into the finally. I am leaving start() outside the try, so stop() only ever runs after start() has succeeded.

The same leak appears elsewhere. A mutation block has to clear its inProgress flag when it is cancelled or fails while suspended, so that needs the same treatment. A test should cancel the coroutine while the slot's entry is still pinned and assert the throttle is stopped. A second test should let the entry unpin and check that stop() still runs exactly once.